The account dialog's registration flow has no handler for its "next" step. Login, the first register screen and both forgot-password steps can each be given their own handler, but the step after the first register screen cannot, so its button can't be wired up. The dialog's view model should accept and expose a handler for that step, just as it does for forgot-password next, so the flow can be completed.

AccountDialogViewModel already keeps one event handler per screen as a private field with a getter and setter. Those are loginEventHandler, registerEventHandler, forgetPwdEventHandler and forgetPwdNextEventHandler. The forgot-password flow has a separate "next" handler, but registration only has RegisterEventHandler. A second register page therefore has nothing for its layout binding to call. I'll add a RegisterNextEventHandler field with getRegisterNextEventHandler and setRegisterNextEventHandler, following the ForgetPasswordNextEventHandler pattern exactly. Putting the second step's actions into RegisterEventHandler would also work, but it would mix two screens' callbacks in one interface. That would break the one-handler-per-step convention the class uses.

The handler interface itself goes in the me.bolo.android.client.account.event package. The dialog view, probably AccountDialogView or whatever builds the view model, has to create and set it. The layout for the register-next screen needs a binding to the getter. Until the setter is called the field is null, so the binding or any caller must cope with a missing handler. I should check how the existing handlers deal with that. A test should confirm that the setter stores the handler, the getter returns it, and the register-next layout calls it when its button is tapped.